The generated-style binding classes are hard to read because their local variables and parameters have long, inconsistent or misleading names. In the add-expense binding's click handler, the fragment is held in a local called `addExpenseFragment`. Elsewhere, an `ImportFragment` sits in a local called `viewModel`, export callbacks have names like `viewModelViewModel1`, and constructor arrays are called `objArr`. I want short names that say what each value is, used the same way across these bindings, so reviewers can follow the click logic. Click behaviour must stay exactly as it is.

`onClickCallback(int i)` handles three click ids. Id 1 shows the date picker, id 2 adds an expense or flags errors on empty fields, and id 3 resets the form through `setDefaultFormValues()`. Each branch copies `this.fragment` into a local named `addExpenseFragment` and acts only when that copy is non-null. The type already says it is the add-expense fragment, so the long name adds nothing, and it is repeated on almost every line of the validation block. I'm renaming the local to `fragment` so it matches the field it copies and the name used in the other bindings. I'm doing the same for the `setFragment` parameter.

A local and a parameter that share the field's name need care. In `onClickCallback` the copy has to stay `fragment = this.fragment`. If the `this.` qualifier were dropped, the local would be read before it is assigned, and the compiler would reject the handler. In `setFragment` the assignment must remain `this.fragment = fragment`. After that the setter still sets dirty-flag bit 256 inside `synchronized (this)`. I'll check both spots by eye, because the compiler won't flag the mistake in `setFragment`.

Everything else in the handler stays as it is. That includes reusing `i` as a 0/1 null flag after the branch is chosen. The add path still calls `isFormValid()`. When the form is valid, it builds the `Expense` and launches `AddExpenseCoroutineKt.addExpenseCoroutine` in the view model's scope with `CoroutineStart.DEFAULT`. When it isn't, it checks `selectedCategoryName`, `selectedDate` and `amount` one after another. Each of those that is null or empty sets its own `TextInputLayout` error from the matching string resource, so several errors can appear at once, and description is not checked. Only identifiers change here.

I could also rename the fields, for example the `viewModel` field in the import binding that actually holds an `ImportFragment`. That field name is tied to the binding's setter and probably to the layout variable, so renaming it would spread into XML and callers. I'm keeping fields and public setter names as they are. Inside the import binding's cases the local becomes `fragment`, still read from `this.viewModel`, and the null flag becomes `fragmentNotNull`.

The same cleanup reaches the other bindings. In the export binding, the callbacks become `pickFileCallback` (id 1) and `exportCallback` (id 2), matching what each id does, with locals `dialog` and `exportUri`. I'm also correcting its comment to name `getExportDetails()`, which is the DAO call actually made. `EditExpenseBinding` gets `fragment` and `viewModel` as abstract parameter names. `CategoryListBindingImpl` gets `bindings` in place of `objArr`. Parameter names aren't part of a Java signature, so overrides and callers still compile unchanged. I still need to check that nothing refers to the export callback fields by their old names.

Tests can only confirm that nothing moved. On the add-expense screen, a click before `setFragment` should do nothing, and id 1 should open the date picker. Id 2 with empty category, date and amount should show all three errors, and id 2 with a valid form should start the add coroutine. For the import binding, a click with no chosen file should do nothing. For export, id 1 should launch the picker with "export.csv", and id 2 should export only once `exportUri` is set.